The dropdown sign-up screen's spinner listeners still refer to the old generated binding types, `ActivitySignUpWithDropdownExtraFieldsBinding` and `SignUpWithDropdownExtraFieldsBinding`. The layout now generates `SignUpBinding`, so these listeners need to compile against it and keep storing the city and year choices the user picks.

Right now `SpinnerItemSelectedListener` reads `signUpWithDropdownExtraFieldsActivity.binding` into a local typed as `ActivitySignUpWithDropdownExtraFieldsBinding`. For an `extraCityIndex` of 0 or higher, it null-checks that local and throws the uninitialized-property error for "binding" when it is null. The sibling `SignUpSpinnerSelectionListener` is moving to `com.tornevo.core.databinding.SignUpBinding`, and its year spinner is now `collegeYearSpinner`. That means the activity's `binding` field is probably typed `SignUpBinding` as well, and the old type name in this listener will no longer resolve.

The smallest fix is to retype this one local as `SignUpBinding`. I'll use the fully qualified name so I don't need to check this file's imports. The null check and its error message stay as they are. I still need to check that the city views this branch touches after the check exist on `SignUpBinding` under their current names, since at least one spinner id has changed. A test should select a city past the placeholder, meaning position 1 or higher, and confirm the activity stores it. It should also select a year and confirm `selectedYear` is read from `collegeYearSpinner`.